In the installed-plugins-by-computer view, the plugin-name filter routes its IN match through a one-use local, queryConstant, that holds QueryConstants.IN. The extension view's filter does the same. Readers must trace the variable to learn the match kind. I want the filter to say IN directly, with the same results.

Right now the controller reads "names" from the request and splits it on commas with no trimming. For a non-empty list it builds a Criteria on PluginVersionGroups.PLUGIN_NAME that uses queryConstant. That local is set once to QueryConstants.IN and never reassigned, so it hides the operator without making anything configurable. Passing QueryConstants.IN straight into the Criteria constructor and dropping the local makes the intent plain. I'm not introducing a shared helper or a field. The local has no other use, and a field would suggest a need for change that doesn't exist.

Behaviour has to stay identical. Commas still split the names, spaces are kept, and cr still gets the plugin filter as before. The extension controller has the same pattern on ExtensionDetails.NAME, so I'll change it too for consistency. A test should check that a names value like "a, b" still yields an IN criteria with "a" and " b" unchanged.